The LOB upload path in NdsMsgFiller passes two 4-byte output buffers, named `tmp` and `code`, through the caller's sqlcode-99 loop, `putBlobData` and `putData`. Those names don't say that one carries the server's next parameter id and the other its sqlcode. Readers have to trace `putData` to learn which is which, and the comments describing the loop repeat the vague names. I'd like these buffers and the comments about them to name their contents plainly, so the LOB handshake can be followed at a glance. Behavior must not change.

Today, after the initial execute, the caller reads `sqlcode` and `paramId` from `recv`. While `sqlcode` equals 99, it calls `putBlobData` with the 1-based parameter and two 4-byte arrays, then decodes them with `Convertion.fourByteToInt` to get the next parameter id and sqlcode. `putBlobData` splits the parameter into chunks. It sends full chunks with flag 0 and the last chunk with flag 1, and each send goes through `putData`. At its end, `putData` copies `recvMsg.getParamNum()` into the first array and `sqlcode` into the second. That makes the arrays the only channel for the next iteration's state.

The arrays are called `tmp` and `code`. `tmp` suggests scratch space, but it actually holds the next requested parameter id. `code` could mean anything. The comment above the loop and the javadoc on `putData` both describe the handshake in terms of "tmp and code", so the explanation is only as clear as the names. If someone swapped the two arguments at any of the call sites, nothing would flag it, because both are `byte[]`.

I'll rename them to `paramIdBytes` and `sqlcodeBytes` everywhere they appear. That covers the locals in the caller, the parameters of `putBlobData` and `putData`, the three `putData` call sites inside `putBlobData`, the two `System.arraycopy` targets, and the two comments. A deeper refactor is tempting. `putData` already returns the `NdsMsg`, and the caller could read `getParamNum()` and the sqlcode from that instead of through out-arrays. But `putBlobData`'s loop discards the return of the intermediate flag-0 sends, and I'm not sure every return path carries the same sqlcode that `putData` copies into the array. Changing the data flow would be a behavioral change to a wire-protocol loop. Renaming keeps the semantics identical and still fixes the readability problem.

There are no new edge cases, since nothing executes differently. I still want to get the argument order right at every call site: paramId first, sqlcode second, matching the order in `putData`'s signature and its `arraycopy` calls. One flipped pair would silently turn the loop into garbage. The javadoc line on `putData` grows, so I'll wrap it onto an extra line. I'll leave `putBlobData`'s odd `int conn_type` spacing and its other parameters alone to keep the change focused.

Both methods are private to NdsMsgFiller, so no other file should need edits. It's probably still worth a quick search for any reflective or comment references to these names elsewhere, though I don't expect any.

For testing, this is a pure rename, so existing LOB insert and update tests are the safety net. They should cover a parameter smaller than one chunk, one that is an exact multiple of the chunk size, and several LOB parameters in one statement so the loop iterates across parameter ids. Those cases pin down that the id and sqlcode still arrive in the right buffers and that the loop stops when the server stops answering 99.